A time entry field shows the time-format placeholder even when the form bean already holds a time for that property, so the saved value is hidden. A reused tag instance also carries its earlier placeholder. The placeholder should appear only when the field really has no value.

Right now `doStartTag` looks only at the tag's own `value` attribute. When a page binds the field through `name` and `property` and sets no explicit value, `getValue()` is null, so the tag treats the field as empty and calls `setValue(TIME_STR)`. That covers whatever the form bean holds. Tag pooling makes this worse: a pooled instance still holds `TIME_STR` from its last use, so even a page with a real bean value gets the placeholder. The style-class getter also calls `getValue().equals(TIME_STR)`, which throws when the value is null.

First I clear a leftover `TIME_STR` back to null. Then I take the tag's own value, and if that is null, fall back to `TagUtils.getInstance().lookup(pageContext, getName(), getProperty(), null)`. That is the value the text field will display, so the empty check works on real data. Because the lookup returns an Object, `valStr` becomes an Object; `equals("")` still works on it. I also flip the comparison to `TIME_STR.equals(getValue())` so a null value no longer throws. `DateTag` has the same flaw with its three date formats and needs the same fix.

Tests should pin down four cases:
- a pooled tag that is reused,
- a bean with a time, which must show that time,
- an empty bean, which must show the placeholder,
- an explicit `value` attribute, which must take precedence over the bean.